The voice picker dialog no longer fits the rest of the app, and probably stops the build. It still imports the old Android support libraries, builds its speed-change request with the old request class, and reaches controllers through the old framework singleton. Meanwhile it already uses the newer request listener, the newer request-state enum and the loading-hide call. Other screens are being moved to AndroidX and to the current controller and request types. This dialog should follow them so it compiles and behaves as before: it picks a device and speed, shows loading, then reports the result.

Right now this dialog is half in the old world and half in the new. The imports still pull ConstraintLayout, DialogFragment, PagerAdapter, ViewPager, LinearLayoutManager, RecyclerView and Nullable from the android.support packages. The framework imports are ApiRequest and AppComponents. Yet the callback in requestDeviceAction already uses RequestListener from ZallaTix.OurRequestManager, compares request.state against OurRequest.ResRequestState.Getting, and calls hideLoading on BaseActivity. OurRequest itself is never imported, and the object passed around is an ApiRequest. That mix probably fails to compile. Even if it did compile, the callback would be checking the state of one request type against another type's enum.

The cause is a partial migration. The neighbouring screens are moving together: the home fragments and the contact batch import activity. They swap their android.support imports for the AndroidX equivalents, ApiRequest for OurRequest, and AppComponents for AppController. This file has to get the same treatment, or it stays the odd one out. I'll map each import to its AndroidX package: constraintlayout.widget, fragment.app, viewpager.widget, recyclerview.widget and annotation. I'll import OurRequest and AppController in place of the two framework classes.

I'm not adding a compatibility shim that keeps AppComponents or ApiRequest alive as aliases. The other files are switching names outright, and a shim would leave two ways to reach the same controllers. The dialog only needs the same calls under the new owner: getDeviceController for getTtsSpeedItems, isDeviceOnline, getDeviceCategories and setVoiceSpeed, and getMessageController for getDimension, getColor and getDrawableId. The PageZoomTransformer field initialisers and the icon frame list use the same accessor, so they change too. Otherwise they would still reference the old singleton. The loading call is the other mismatch. The callback already calls hideLoading, so the show side should be showLoading rather than showLoadingDialog. I should still check BaseActivity to confirm showLoading is the name it actually exposes.

Behaviour should stay as it is. The callback fires on every state change. While the state is Getting it shows the loading overlay. Once isDone is true it hides the overlay and looks at errorCode. On zero with the device offline it shows the set_wait_to_sync message. On zero with the device online it shows the device and speed message, colouring the first device-name-length characters and the last speed-name-length characters with text_color_label_1. The comment already notes that the colouring assumes the message starts with the device name and ends with the speed name. I'm not touching that logic here.

Other things to look at include the remaining code in this file that isn't part of the main flow, such as playVoice and the adapters. Anything there that still touches AppComponents or a support class needs the same swap. I also need the project's build configuration to actually depend on the AndroidX artifacts that the new imports name: constraintlayout, fragment, viewpager and recyclerview. The further files changing alongside this one probably cover the rest of the app. I'd grep for any leftover android.support, ApiRequest or AppComponents references before calling it done.

A test should pin down that the dialog builds and inflates with the AndroidX classes, and that the pager pages through the TTS devices. It should cover setVoiceSpeed producing an OurRequest whose callback shows loading while Getting and hides it when done. It should cover the offline success path showing the wait-to-sync message, and the online success path showing the spannable with both coloured ranges. A null or empty device list from getTtsSpeedItems should still be tolerated, as the existing comment promises.